Group-opening calls on the composer go through a single-letter method, `V`, while the matching close is already called `end`. Reading any branch means remembering what `V` does. The opening call should carry a descriptive name across the UI code. That makes each start/end pair obvious to anyone who edits these branches, with no change in behaviour.

In this row-drawing lambda, each conditional branch opens a replaceable group with `composer.V(key)` and a distinct integer key. Both arms then close with `composer.end(false)`. The alighting branch contains a nested `longerThanAverage` check that opens its own group in each arm. That inner group closes before the minutes `TextKt.b` call. The null-alighting arm opens a group and closes it straight away. Nothing is broken. The problem is readability: `V` says nothing, while `end` does. Comments elsewhere still speak of "V" and "r(false)", so pairing is easy to get wrong when someone edits a branch.

I'm renaming the method to `startReplaceGroup` on the composer type and updating every call site. Wrapping it in a helper would leave two names for one operation. Every integer key stays exactly the same, and so does every `end(false)`/`end(true)` pairing. Group identity therefore doesn't shift. Other files such as ShapeSpec, ItemRowDrawer and TripDetailsContent need the same rename, and the composer interface itself still needs a look. I'll also review stale comments that mention `V`. A test only needs to confirm that recomposition of these rows behaves as before: the minutes colour switch and a missing alighting stop.